The response for case 25 of the result dispatcher, which appears to carry an attendance QR update, is cast to a generic data response type. Callers then get no typed access to the QR update's fields. The dispatcher should deliver that result as its own specific attendance QR update type.

Right now, in ResultDispatcher2's case 25, the incoming obj is cast to DataResponse. It is null-checked with R6.i_2.f and then passed to statusListener17.onNext. So everything listening on that continuation gets a generic DataResponse. It probably has to downcast or guess at the payload to read the QR-update data. I'll switch the cast and the local's type to the new AttendanceQrUpdate model, and swap the import to match. The rest of this case stays as it is: the null check and the onNext call don't change.

If nothing else in this file still uses the old DataResponse type, its import can go. Other things need to change with this. The API or service declaration that produces case 25 has to return AttendanceQrUpdate, because a mismatch would throw ClassCastException at runtime. The listener's expected type also needs updating. A test should check that case 25 delivers an AttendanceQrUpdate to onNext without a cast failure.